In the tag topic list fragment, the like-by-style handler stores the new per-style like count in a local named `n`. The name says nothing, so readers must trace the branches to learn what it holds. The value should have a descriptive name and behaviour should stay the same.

Inside the like handler of `TagTopicListFragment`, a local `n` is set by a conditional. If `postsBean.jalmeRio` already equals the tapped `style` and `postsBean.liked == 1`, it keeps `currentLikeNum`. Otherwise it becomes `currentLikeNum + 1`. It is then written into `postsBean.likeNumByStyle`, and `jalmeRio` is set to `style`. The comment above explains the rule, but the one-letter name makes the assignment read as opaque. I will rename the local to `likeNumByStyle`, matching the field it feeds, so the intent is obvious at the point of use. Inlining the conditional into the assignment would also work, but a named value keeps the branch readable and close to the comment.

This is purely a rename in one scope. The condition, both branches, the field writes and the later total-count logic stay as they are, and no other file references this local. Existing behaviour tests should still pass: re-tapping the liked style keeps 4, and switching from another style gives 5.